The 求纪班 aggregate screen (QiuJiBanJuHeActivity) is not usable today: it does not reliably show a course's subjects, and tapping a subject does not open the course screen properly titled. Opened with a KaoYan course's extras, it should list that course's subjects (for example 政治 and 英语一). Tapping one should open QiuJiBanCourseActivity titled with the course name and the subject, e.g. "2020考研英语全程班--英语一". Users need this to reach their 求纪班 lessons.

QiuJiBanJuHeActivity and QiuJiBanJuHeFragment have drifted from their base classes. The activity overrides showFragment, loadData and getProductType, puts @Override on openChooseUrl, and calls presenter.loadKaoYanCourses with productId and orderNo. The fragment overrides initAdapter and a three-argument onItemLongClick, and has no onCourseClick even though KaoYanJuHeCourseFragment declares it abstract. I plan to move each of these onto the base's current names: readExtras, onActivityCreate, refreshCourses, getCourseType, the two-argument onItemLongClick, and loadCourse with seasonId and productLine. That fixes the screen at its root instead of working around it, and I keep the three loadCourse calls (load, onActivityResult, the 1007 handler) identical, as the comment asks. onCourseClick stays empty, because onItemClick already opens the course. When loading asks for a subject choice, showChooseSubject sets a flag so that cancelling the choice also closes the screen. The onActivityResult handling around that flag probably still needs a look.

The title is the subtle part. onCreate overwrites the title view with the count-down string, so the course name the caller passed is lost by the time a subject is tapped. KaoYanJuHeActivity already keeps titleCopy. I'll expose it through getSubTitle and make it reachable from the fragment, so the course screen's title can start with the course name. The test should open the screen from real course-tab extras, wait until the adapter holds two subjects, check that 政治 is shown and the subject list has a non-zero height, tap 英语一, and pin both the started class and the exact "2020考研英语全程班--英语一" title extra.